In the discovery fragment, some local names are misleading. The popularity-list request stores its parameter string in a variable named after request code 3703, but it actually requests code "3803". That variable holds a parameter string, not a URL. Both the column and channel tile loops bound their iteration with a variable called `temp`. Readers can easily think the wrong endpoint is being hit, or miss what the loop limit means. The names should match what the values are, and behavior should not change.

In `requestPopularityData`, the result of `getParamsV380(mContext, "3803", 0)` goes into `url3703`. That string is Base64-encoded into `data` and passed to `HttpUtil.doEncrypt` to get `secKey`. Both are sent to `getMasterRangeList`. The name is wrong twice over: the code is 3803, not 3703, and the value is a parameter payload, not a URL. Someone checking which request code this screen uses could read the variable name and report a mismatch that isn't real. The likely cause is copying from a neighbouring request and only updating the string literal. I'm renaming it to `params3803` so the name carries the code actually passed and what the value is.

The column and channel setup methods each compute the number of tiles to show. When the list has three or fewer items that number is `list.size()`; otherwise it is 3. It is stored in `temp` and used as the for-loop limit. A name like `count` states the intent. That fits the existing comment, which explains the cap (3 tiles for 5 columns, both for 2). I considered pulling the cap into a shared constant or using `Math.min`. I'm keeping the edit to a rename so the change stays trivially reviewable and the ternary logic is untouched.

Every variable involved is local, so no other file or caller needs updating. The risk is only a missed occurrence inside each method, and the compiler will catch that. Behavior must stay identical. That means the same encoded `data` and `secKey` for the 3803 request, and the same tile counts for lists of size 0 through 3 and above 3. No new test is needed beyond confirming the build succeeds and the discovery screen still renders its popularity, column and channel sections.